The video info model names three of its yes/no flags inconsistently: self-rated, subscriber-only and archived carry an "is" prefix while the rest of the model's fields do not. That prefix probably makes these fields show up under different names depending on how the object is read or serialized, which confuses callers and downstream consumers. We want these three flags named like the other fields, with the values built from options kept exactly as they are today.

Right now buildVideoInfo reads the options map and assigns three Boolean flags to isSelfRated, isSubscriberOnly and isArchived on VideoInfo. The self-rated value is a soft cast that falls back to false when absent. The subscriber-only and archived values are hard casts from the VIDEO_IS_SUBSCRIBER_ONLY and VIDEO_IS_ARCHIVED options. These are the only fields in this builder with an "is" prefix. I suspect the trouble is Kotlin's special handling of "is"-prefixed Boolean properties: the generated accessor names differ from the usual get/set pattern, so reflection-based tools probably disagree about the key, some emitting "archived" and some "isArchived".

I could keep the names and pin the external name with annotations on each property, but that piles config onto a model whose other fields follow a plain pattern. Renaming the properties to selfRated, subscriberOnly and archived is simpler and lines these flags up with the rest. I am not touching the option keys themselves. VIDEO_IS_SUBSCRIBER_ONLY and VIDEO_IS_ARCHIVED stay as they are, because they belong to the option namespace, not the model.

The declarations in VideoInfo have to be renamed along with every reader of the old names. That probably includes serializers, mappers and tests, and I still need to search for all of them. Behaviour must not change. A missing self-rated option still gives false, and the other two still require a Boolean to be present. A test should build from options and check each renamed flag carries the right value, with false for a missing self-rated entry. If the model is serialized, the test should also check the output keys.